Screens built on the base sync activity lose their state when the device rotates or another configuration change happens. A load started before the change never reports to the new screen. Refresh and progress flags reset, and the trend screen's data is not restored. Hiding a progress dialog that was never created can also crash. State and in-flight results should carry over to the recreated screen.

Today onCreate reads getLastNonConfigurationInstance() and checks whether it is an ActivityState. Nothing in this class ever hands an ActivityState back to the framework, though. Under AppCompatActivity that getter is probably the support library's own retained holder, not ours. So the check fails every time and a fresh state is built. The receiver, the refreshed and progress flags, and any screen data from getRetainedData are lost. I will use the custom pair instead. Overriding onRetainCustomNonConfigurationInstance returns the state, and getLastCustomNonConfigurationInstance reads it back. A protected onRetainData hook, returning null by default, lets subclasses such as the trend screen put their own data into state.retainedData. Moving to a ViewModel or retained fragment would be a bigger rework than this bug needs. BaseLoaderActivity has the same flaw and gets the same fix.

Once state survives, the receiver outlives the old activity. So onDestroy clears its listener and attachReceiver sets it again on the new instance. That way no result reaches a destroyed activity. The progress toggle also needs a null check before hide(), because a recreated instance may hide a dialog it never created. Tests should rotate mid-load and check that the result reaches the new instance. They should also check that retained trend data comes back, and that hiding progress with no dialog does not crash.